The album page's Video and Picture tabs have no test checking what each one lists. We want a test showing that the Video tab lists only the videos and the Picture tab only the pictures, newest first, so that a regression in filtering or ordering by kind gets caught.

AlbumActivityTest already opens the album from the editor after media access is granted and checks that media appear, but nothing checks what each tab holds. The fixture album probably holds a clip (clip.mp4) and two pictures (red.png and blue.png), with blue.png newer. I plan to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, open from the editor, and idle. Then I find the TabLayout top_panel inside the binding's galleryView and select the tab at index 1, then the one at index 2. The tab positions are assumptions I still need to confirm against the gallery's tab setup.

Pages load asynchronously, so each selection is followed by waiting with until on the names of the currently shown page. After the wait I assert the exact list, so a timeout still gives a clear failure message. Index 1 should give exactly clip.mp4. Index 2 should give blue.png then red.png, which pins both the kind filter and the newest-first order. Comparing whole lists, not just membership, catches leaked items of the wrong kind.